When an actor that has no size yet is given its first bounds, any child set to scale its width or height with the parent ends up with a non-finite width or height. Such children should keep the size they already have when the parent had no previous size, so layouts built before sizing stay usable.

In the bounds-update path of Actor, a child with scaleWidth gets bounds.width * newWidth / oldWidth, and scaleHeight does the same with the heights. A parent built with the no-argument constructor probably has zero width and height, so its first setBounds divides by zero. The existing comment already admits that an oldWidth of 0 gives a non-finite width. There is no earlier ratio to keep, so the best fallback is to leave the child's width or height unchanged. I add an oldWidth != 0 check to the scaleWidth test and an oldHeight != 0 check to the scaleHeight test, and let the existing else branches keep the child's own size. This is simpler than clamping or inventing a default ratio.

AnimatedComponent has the same screen-ratio scaling using oldScreenWidth and oldScreenHeight, so it gets the same guard. Each axis is checked on its own, so one zero dimension cannot affect the other. The test adds a 50×20 child to a bare Actor with both scale flags on, then sets the parent's bounds to 400×200. It asserts that the child is still exactly 50 by 20.